The surface-request branch of TaskRunnable4 (case 8) does not match the surface-callback and request types it works with. It casts to an unclear type t77 and a release-listener type, calls opaque members like c() and i.a(null), and writes fields the callback probably no longer has. A new surface request for a SurfaceViewController should be handled through the callback's real session API: cancel the old session, then either release the new request or store it and provide a surface.

Today case 8 casts firstArg to t77 and secondArg to SurfaceReleaseListener. It calls cancelPendingRequest on the SurfaceCallback. When surfaceProvided is set, it clears the flag and calls c() and i.a(null) on the request. Otherwise it stores the request in surfaceRequest and the listener in releaseListener, copies the size into targetSize, resets surfaceReady and calls attachSurface. These names do not line up with what SurfaceCallback and the request type expose, which are probably session, completer, requestedSize, surfaceProvided, releaseSession and provideSurface. The request exposes resolution, checkProvided and a releaser. I will cast to SourceProvider2 and ChangeCallback and use those members directly. I prefer that to adding aliases elsewhere, because the callback already models this as a session with a completer.

Behaviour should otherwise stay the same. Any earlier session is released first. If a surface was already provided, the flag is cleared and the new request ends with no surface: checkProvided, then releaser.run, then return, without being stored. Otherwise the request and completer are stored, requestedSize is taken from resolution, the reset flag is now surfaceProvided, and provideSurface is tried. If it returns false, execution continues to the level-3 "SurfaceViewImpl" log. A test should pin down both paths. When surfaceProvided was set, releaser runs and session stays unchanged. When it was not, session, completer and requestedSize hold the new request's values. In both cases releaseSession must be called first.